The refresh task collects movie URLs to rotate through as background pictures, but today it takes each movie's stream link rather than its poster image. The picked entries then do not load as images. It should gather the non-adult movies' poster URLs instead.

Right now CountRefreshTask loops over the movies that secondarySettings.getMovies("adult = 0", null) returns. It reads next.url, keeps it if it is non-null and starts with "http", and adds it to urls. Those links are probably playable streams, not pictures, so whatever later shows urls as images gets the wrong target. MovieItem also has an icon field. That field is the poster or logo, so I read next.icon in both the null/prefix check and the add. That keeps the check and the stored value on the same field. I also adjust the comment to say "poster URL".

Edge cases stay as they are. A null icon is skipped, "https" still passes the "http" prefix test, and the shuffle-then-trim to 20 still runs on the result. The StorageHelper import path fills the logo from column 2 with a "null" string default. That string fails the prefix test, so it is dropped. A test should cover a movie whose url is http but whose icon is null: it must be excluded. A movie with an http icon must be included.